The call presenters still declare and use their RxJava disposables through types named k.a.j.a and k.a.j.b and methods named b() and d(), whose meaning is unclear from the names. They also call CallService through callback names that no longer match what the service offers or what the new call screen expects. CallHeartbeatPresenter, like its sibling presenters, should use the normal RxJava disposable types and call the service's current methods, so that the presenters build against CallService again. Their behaviour must stay the same: the 60-second timer, the error code 1, and the user lookups.

CallHeartbeatPresenter keeps two handles. The field disposables is a k.a.j.a, filled through b() and cleared in release() through d(). The field timerDisposable is a k.a.j.b, returned by startTimeout(). Going by how they are used, these are a CompositeDisposable (add and dispose) and a plain Disposable. The presenter reports to CallService through several callbacks: onCallTimeout after the 60-second Completable.timer, onCallResult with the call id and ICE servers, onCallError(1, …) on failure, and onUsersLoaded with the caller and callee. IncomingCallPresenter, UserLookupPresenter and OfferPresenter use the same old names, so I expect every presenter fails the same way against the current service.

I am renaming in place and not wrapping anything. I import io.reactivex.disposables.CompositeDisposable and Disposable, type the fields with them, and replace b() with add() and d() with dispose(). startTimeout() returns a Disposable. The service calls map one to one: onRingTimeout, createPeerConnection, handleError and onRemoteUserChanged. I could add adapter methods on CallService that keep the old names, but that would leave two vocabularies for the same events. The sibling presenters are moving to the new names too, so consistency favours the rename.

Behaviour must not shift. The timer still starts in the constructor, runs 60 seconds, and observes on AndroidSchedulers.mainThread(). release() still disposes both the composite and the timer. handleError still passes 1, which keeps this presenter distinct from codes 0, 3, 7 and 8 used elsewhere. In onCallerChanged, toMap(User::getId) still keys results by id. So equal caller and callee ids still give the same user on both sides, and a user returned under a different id still arrives as null. The new receiver, onRemoteUserChanged, has to tolerate that null. The comments already describe both cases and stay valid.

Beyond this file, I need to check that CallService really declares onRingTimeout, createPeerConnection(String, …), handleError(int, Throwable) and onRemoteUserChanged(User, User) with compatible signatures. This matters most for the method references callService::onRingTimeout, which must fit Action, and this::handleResult. Whatever else still calls the old names, such as the activity or other presenters, probably needs the same sweep.

A test should pin down the following with a mocked CallService and trampoline schedulers:
- onAnswer success forwards the call id and ICE servers to createPeerConnection.
- A failure calls handleError with 1.
- onCallerChanged with distinct ids delivers both users in the right order.
- Equal ids deliver the same user on both sides.
- release() disposes both handles, so a later timer tick never reaches onRingTimeout.